When I unhide selected audio files, the progress text in the dialog can show the wrong number, running ahead of the file actually being moved. The count should track each file accurately, ending at "Moving 2 of 2" when two files are unhidden, so users can trust the progress shown.

Right now, MoveProgressRunnable reads activity.moveIndex inside run(), and run() executes later on the main thread. The timer tick posts the runnable and then probably advances moveIndex right away. If the main looper runs the runnable after that, the text reflects the next file instead of the one this tick handled, so the count can overshoot the real position. I want the runnable to carry the index it was posted for. A field initialised from activity.moveIndex at construction does that. Nothing in the inner class's callers has to change, unlike adding a constructor parameter, and it is clearer than subtracting one inside run(), which would quietly depend on the tick's ordering. The isShowing guard stays as it is.

FileHelper now lives in app.support.util.common, so the import has to change with it. A Robolectric test should select two of three audios, unhide them, and wait for the dialog to close. It should then assert that the text reads "Moving 2 of 2" and that both files end up in StoragePaths.audioDir.